A notification that is saved and then read back from the database does not reliably lead to its user, and the problem is expected to be worst once the notification is parcelled to be handed on. Calling loadUser on such a notification should give the user it was saved with, both straight from the database and after a Parcel round-trip. Screens that receive a notification depend on knowing who it belongs to.

When NotificationAdapter loads a row from the cursor, it builds a fresh User2 from the username and userPartyId columns and assigns it straight to the user field. It never goes through setUser. A notification built by hand calls setUser, so the two paths can leave the object in different states. My guess is that setUser records more than the field itself, some state that loadUser and the parcel code read, and that a loaded notification is missing it. That would explain why loadUser, or a copy rebuilt from a Parcel, fails to find the user.

I could change loadUser or writeToParcel in Notification to fall back on the raw user field. That would split the user logic across several places, though. A smaller fix is to have the adapter pass the user it just built to setUser, so loaded and hand-built notifications reach the same state through one path. The branch that sets user to null when the columns are absent stays as it is.

The test should save a User2 and a Notification through DataAccess.saveNotification, then read the notification back through user.getProfiles(). It should check that loadUser gives the username. Then it should write the notification to a Parcel, rebuild it through CREATOR and check that loadUser on the copy still gives the userPartyId.